When the operators' payment settings screen gets a save result back, the handling lives apart from the shared result dispatcher that the other screens use, and it calls helpers that the neighbouring cases do not use. I want this result handled with all the others, reacting like them. A timeout or server error should show the usual notice with a Close button. Success should close the screen. An outdated app version or a deleted application should trigger the standard flows.

Right now result 23 for PaymentSettingsForOperatorsActivity is handled in a separate dispatcher. There it calls handleAuthorizationError for code 5, handleApplicationDeleted for code 9, showErrorDialog with a `code` argument, and showServerErrorDialog for the fall-through. The case just above it in ResultDispatcher uses showOldVersionDialog, resetAppAndRestart, showErrorDialog with `errorCode`, and showNoticeDialog. So the operator screen probably behaves differently from the rest, or fails to compile against the current activity helpers. I'll move the whole branch into ResultDispatcher next to the other numbered cases, import the activity there, and drop both the old branch and its import from the other file. I won't write a thin shim that forwards to the old code, because that would keep two places handling the same code.

The control flow stays the same. The progress overlay is always unblocked, and a null ErrorMsg does nothing more. Codes -2 and -1 fill in the server and message strings and then fall through to showNoticeDialog with the Close label. Code 0 sets viewModel.isLoading and finishes. The existing comment there talks about "saved", which is unclear next to isLoading, and that still needs a look. Codes 5 and 9 and any other code return early. A test should cover each code: 0 finishes, 5 and 9 go to the shared flows, -1 and -2 show the notice, other codes show the error dialog with errorCode, and null only unblocks the overlay.